Model classes across the project use field-name annotations called JsonFieldName, imported from several different packages (Na, json, serialization). The wire names should be declared with Gson's standard SerializedName annotation everywhere instead. That way, names like "originatorName" on AsyncMessage map predictably and consistently through the JSON library actually in use.

Today AsyncMessage tags its constructor properties with @field:JsonFieldName, imported from a package named Na. One property relies on that annotation to rename a JSON key: name comes from "originatorName", while originatorRole reads the same-named key "originatorRole". The same annotation name is also imported from json and serialization packages in other models. It is unclear whether each of those packages is honoured by the deserializer actually in use, so I want one well-known annotation everywhere: com.google.gson.annotations.SerializedName. The other model classes, in Kotlin and Java, get the same swap.

I keep the @field: use-site target exactly as it is, because Gson reads annotations from backing fields. Dropping the target on constructor parameters would still attach the annotation to the backing field, since SerializedName cannot target parameters, so the mapping would be kept. The status property has no annotation and keeps its plain name. The Na, json and serialization packages can probably be removed later, once nothing imports them; that still needs a look. A test should deserialize a sample message and check that name and originatorRole are populated from "originatorName" and "originatorRole".